The history state behind the lucky factor page builds its hash code and text form through two small helper classes that no other state uses. The lucky factor screen is being rebuilt around this state, so its equality, hashing and printing should use the same shared helper as the other state classes, with the same results as today, and keep building cleanly.

Today hashCode starts from count, folds in luckyFactorIntro (null counts 0), then nests DataClassSupport.hashBoolean around DataClassSupport.hashObject for historyList, isRefreshing, isLoadingMore and hasMore, each step with factor 31. toString uses DataClassSupport.appendBooleans for the two flags and StringHelpers.finish to append page and the closing parenthesis. HashCombiner already provides appendFields with the same contract (first, label, second, then the next label). It has no general object combiner, so I add combineObject there, mirroring the list version but counting a null value as 0. I also need to check that combineBoolean matches hashBoolean's arithmetic. I will keep the nesting order and the factors exactly as they are, so equal states still hash alike and the field order does not change.

The page tail is simple enough to append inline, so StringHelpers is no longer needed here. The equality checks probably want Kotlin's Intrinsics.areEqual for the nullable intro and the list, so I import it. Other users of DataClassSupport still need a look before anything is dropped. A test should pin down that two copies with equal fields hash the same, that changing any one flag changes the hash, and that the text ends with ", hasMore=…, page=N)".